The Mine settings test only checks that picking English is stored and that the settings screen label changes. It never checks that the restarted home screen and the Mine tab actually show the chosen language. The settings test needs a way to open the Mine tab and reach its views, which today only the Mine tab test has.

Right now the helper that clicks `m_mine_ll` and finds the `MineFragment` among the home activity's fragments is private to `MineTabTest`. The settings test wants to read the first child of `m_set_ll` inside the Mine tab after a language change. I can't use `home.findViewById` for that, because other tabs reuse some of the Mine tab's ids and the lookup could land on the wrong view. So the lookup has to go through the fragment's own view.

Rather than copy the helper, I'll move it into `MineTestBase` as a package-private static, since both tests already extend that class. I'll delete the private copy and its `Fragment` and `MineFragment` imports from `MineTabTest`, and add those imports plus `View` and `HomeActivity` to the base class. The helper keeps throwing an AssertionError when no Mine fragment is present. The new language test then pins down that choosing English yields "Home|Friends|Me|Settings".